In the storage settings screen, the per-book size shown on each storage card comes from a variable named as if it held kilobytes, even though the value is whole megabytes and is displayed as "Mb". A leftover local alias for the activity context also clutters the method. Clean this up so names match units, without changing what users see.

Right now the method that builds the storage cards in StorageSettingsActivity saves `this` into a local `context: Context` and uses it only once, for `LayoutInflater.from(context)`. Inside the book loop, the size is computed as `folderSize(currentBookDir) / 1024 / 1024`, or 0 when the folder does not exist. That result is in whole megabytes, but it is stored in `book_size_kb`. The comment above it has to say it is not kilobytes, which shows the name is wrong. I'll rename it to `book_size_mb`, shorten the comment, and have the inflater use `this` directly so the alias can go. I'm only renaming because the value is already in the unit the label uses. Changing the arithmetic or the "Mb" suffix would change what users see.

In that method `this` is still the activity, since the inflate call sits in a plain for loop and not inside a lambda. I need to check that nothing else in the method reads `context` before I delete it. Behaviour stays the same: the truncation still turns anything under 1 MB into 0, and a missing directory still shows "0 Mb". Any test only needs to confirm that the card text is unchanged for a folder with a known size.